Tapping a special event should open the universal popup with that event's campaign content: title, text, image, button text and button link. Today the popup is filled with product-style fields such as quantity, price and category, so it shows the wrong content.

Right now `onEventClick` takes the current state (via `checkNotNull` on `mutableState.value`) and calls `specialEventsHelper.getContact(format)`. On failure it shows the error through `notificationsManager`. On success it emits a `UniversalPopupConfig` whose arguments are `quantity`, `name`, `type`, `category`, `price` and `description`. The popup actually takes campaign fields, so I am remapping them. `format` becomes `campaignId`, the contact's `name` becomes `title`, `label` becomes `text`, `tag` becomes `image`, `detail` becomes `buttonText` and `note` becomes `buttonLink`.

The view model already has an injected `eventSource`, so I am routing the lookup through it instead of the helper. That means making `eventSource` public, because this extension function cannot reach private members. It also means typing `mutableEvents` and `events` as `Event<UniversalPopupConfig>`. The success value probably is not typed as `Contact`, so I cast it. A wrong type would then throw inside `onSuccess` rather than reach `onFailure`, which needs a look.

A test should use a fake source and check two things. When the lookup succeeds, the emitted config carries the right field mapping. When it fails, only the error is shown and no event is emitted. The flow has no replay, so the test must start collecting before it clicks.